The appointment-creation screen has small redundant local variables: the date-picker callback builds the same date string twice, and the post-save navigation keeps a single-use Intent variable. Tidy these so the code reads more directly, with no change in behaviour.

In the date-picker callback, I see selectedDateStr being built as day-month-year with monthOfYear + 1. Right after that, an identical string is built again into a local dateStr, which is used only to fill selectAppointmentDateEdt. In the success callback, an Intent for ListCalendarActivity is stored in i and then passed straight to startActivity. Neither local adds clarity. I'll inline both: pass the concatenation straight to setText, and pass a new Intent straight to startActivity.

I could reuse selectedDateStr for the text field, since it holds the same value. But I'll keep the inline expression. That way the field text and the parsed string stay independent if one format changes later. The behaviour must stay the same: the same text appears in the field, the same toast shows, and the same activity starts. There are no new edge cases, and no other code needs to change. The chosen date should still show in the field as day-month-year.